Local variables in LoginErrorTipsFragment carry throwaway names like bundle2 and binding2. These say nothing about what the variables hold and make the code harder to read and review. They should get descriptive names. Behaviour must not change at all.

In onCreate, the result of getArguments() sits in a local called bundle2. If it is non-null, message is read with an empty-string default and code is read with a default of 0. Later, the binding is copied into binding2, and a ClickListener built with (this, 13) is set on toolbarBackBtn. The numeric suffixes look like collision avoidance that no longer matters. The only other Bundle in scope is the bundle parameter, so arguments is clear, and there is no competing binding local, so binding is clear. I am renaming only, not inlining the binding copy or restructuring the null check, so the reads, defaults and listener wiring stay exactly as they are.

The risk is shadowing, and I need to check that nothing in the surrounding methods already declares arguments or binding. The existing comments about null message and code remain accurate. A test only needs to confirm unchanged behaviour: with no arguments, message and code stay null. With arguments missing those keys, message is empty and code is 0.